Widget reads screen-size overrides and the frame counter from classes whose names do not fit those jobs. ActionQueue holds the alternate width and height, and ImageLoader holds the frame counter. That shared state is moving to classes named for it, Ui and Engine, and Widget has to follow so the code stays readable and keeps compiling.

Widget's getWidth and getHeight return this.width or this.height unless a global override flag is set. Today the flags and the override values are read from ActionQueue. The flashing draw code picks its alternate colour from ImageLoader.frameCounter. None of this logic is wrong. The problem is where the state lives: UI dimension overrides sit on a queue class, and the global tick sits on an image loader. Other files probably get the same treatment, with Bullet moving from ImageLoader.frameCounter to Engine.frameCounter, and BitmapFont and Icon moving to Engine for image loading and the low-memory flag.

I'm making this a straight rename of references. Adding accessor methods or caching the values in Widget would change more than needed. Wrapping the odd guard blocks would too, since they compare a field to itself and do nothing. The conditions stay the same: the ternaries and the modulo comparison against params[3] are untouched. Any remaining uses of ActionQueue.useAltWidth, altWidth, useAltHeight, altHeight and ImageLoader.frameCounter elsewhere still need a look, or the build breaks. A test should check that getWidth and getHeight return the override only while the Ui flags are set, and that the flash colour still follows Engine.frameCounter.